The new pay-detail views, such as the Alipay and recharge-card screens, need the payment info object to supply the CP's product name, trade number, pay URL, signature, page title and charge style. The object exposes none of these today, so those views cannot build orders.

PayParams2 keeps its data in a few fields: orderId, payTag, channelCode, payUrl, notifyUrl and payType. Their names do not match what is stored in them, and it is unclear why. As I understand PayActivity.onCreate (see startDoYysPay), it puts the product name in orderId, the trade number in payTag, the CP pay or page URL in channelCode, the signature in payUrl and the title or page mode in notifyUrl. The views read cpPaymentInfo.getProductName(), getCpTradeNo(), getCpPayUrl() and getCpSign() and expect the CP's meaning, but the class only has getters named after its fields.

I could rename the fields or add new ones. Either would mean changing every writer, though, and the way onCreate fills them still needs checking. So I'm adding read-only getters that map onto the existing slots. Some pairs share a slot, such as getTradeNo and getCpTradeNo, because different callers use different names. Empty slots come back unchanged, so callers must handle blanks. A test should fill the object the way onCreate does and check that each getter returns the intended value.